The string arrays that loadItems reads from /bin/n1.bin are badly named. The block read as count*3 strings is called itemNames, but its entries are actually tips, stored as an id, a style and a text. The final block is called itemExtras, but it holds scene names. Anyone reading or calling these fields gets the wrong idea of what they contain. The public fields and the layout comment should describe the real data. The read order and the counts must not change.

Right now loadItems opens /bin/n1.bin and reads item rows, then achievement strings. After that come three string blocks. The first is a short count times 3, stored in itemNames. The next is a count times 7, stored in itemFields. The last is a plain count, stored in itemExtras. The names say these are item data. The contents say otherwise: the triples are tip records (id, style, text), and the last block is scene names. The misleading names are the whole problem. Nothing about the parsing is wrong.

My fix is a rename only: itemNames becomes tips and itemExtras becomes sceneNames. I also update the layout comment so it spells out the triple structure. I leave itemFields alone, because I have no firmer reading of what it holds. I keep the read order, the multipliers and the byte loop counters exactly as they are, since any change there would shift the stream. One inherited limit stays: the byte counters overflow past 127 entries. I don't touch it because it is outside a rename.

Both fields are public static, so every reference elsewhere has to move with them. That means whatever paints tips, looking up tips[i*3], tips[i*3+1] and tips[i*3+2], and whatever shows scene titles. Other files in the project are being renamed in the same pass, so I still need to grep for the old names and make sure nothing dangles. As for tests, the project should still compile with no stale references. Loading n1.bin should give arrays of the same lengths and contents as before, with tips.length a multiple of 3.